When a customer changes an order's timing to a later day, the time list never loads the slots that the store still has room for. Because the request for those slots fails, no later time can be picked. Future orders should show the store's open slots and accept one of them.

In CanadaFutureTimeUtil, the request builds a map with storeId and the formatted availableTimestamps. It posts that map to availableFutureOrdersUrl through a SpringRestTemplateHandler wrapping a bare RestTemplate(). Two things probably go wrong. First, the URL likely carries a store id placeholder that is never filled, because exchange gets no URI variables. Second, the no-argument template probably lacks a JSON converter, so the Map body cannot be written. Either error throws and lands in the catch, so formatTimeArrayForDisplay never runs on a real response.

I will construct the template with RestTemplate(true) so the default converters are registered. I will also pass storeProfile.storeId as the URI variable, keeping it in the body as well. I still need to confirm the placeholder name and count in availableFutureOrdersUrl. A test should open order timing from the order settings, pick the second date, and wait for more than one time to appear. It should then select one, use the future order, and check that futureOrderTime is not blank.